The shared connected-test base is changing so that its helpers for connecting and opening screens can raise checked exceptions. The history tests then stop compiling. They need to keep compiling and running, and any such failure should fail the test with its real cause instead of being swallowed or wrapped.

Today the two history tests, historicoUsuarioAñadeYConfirmaCadaRegistro and historicoDistribuidorAñadeYConfirmaCadaRegistro, call conectar() and abrir(...) from PruebaConectada and declare no exceptions. Once those base helpers declare a checked exception, which is probably what they are about to do, every caller that neither catches nor declares it fails to compile. I could wrap each call in try/catch or rethrow as a RuntimeException inside the base class. That would hide the real cause and add noise to every test. Declaring `throws Exception` on the test methods is what JUnit expects: any exception simply fails the test with its own stack trace.

The same edit is needed in every subclass of PruebaConectada, and in private helpers such as PerfilTest.entrarYAbrir that call conectar(). Otherwise one of them will still break the build. For this file only the method signatures change. The bodies and assertions stay as they are, so the existing tests keep pinning down the same behaviour.